The schedule day override screen fails to compile. It uses spacing tokens with the wrong capitalisation and string resources that don't match what the project defines. The midnight end-time button and the time picker's confirm and cancel buttons should show this feature's own wording, not a generic edit label or the platform OK/Cancel. This should line up with the sibling work schedule and calendar screens.

In ScheduleDayOverrideTopBar the row padding uses VelvitixSpacing.XSmall and the title padding uses VelvitixSpacing.Small. Elsewhere in this same file, for example the end-time control's contentPadding, the lower-camel form VelvitixSpacing.xSmall is used. The capitalised names probably don't resolve, and the work schedule and calendar screens are being moved to xSmall, small, medium and large in the same way, so I'm renaming these two to match. The end-time control's button reads schedule_day_override_interval_end_edit, but its purpose is changing the midnight end. I'll point it at schedule_day_override_change_midnight, just as the work schedule screen moves to work_schedule_editor_change_midnight.

ScheduleDayOverrideTimePickerDialog uses android.R.string.ok and android.R.string.cancel. I'm switching these to schedule_day_override_picker_confirm and schedule_day_override_cancel_action so the copy is owned and localised by the app and stays consistent across the feature. I still need to confirm that all three string keys exist in the default resources and in every translated values folder, or the build or lint will fail. The confirm handler's hour × 60 + minute conversion stays as it is. A UI test should find the dialog by the "schedule-day-override-time-picker" tag, check that the confirm and cancel labels match the new resources, and assert the midnight button's label.